The wall screen still reads BasicInfo.userKey, both when it builds its request key and when it decides on resume to restart the app. The rest of the app now treats BasicInfo.userIndex as the marker of a registered user, so this screen should follow it and stay consistent.

Right now this activity appends BasicInfo.userKey to key_par before hashing it with hashMd6. In onResume it checks whether userKey is empty; if it is, it shows the re_start toast and calls finish(). BasicInfo's fields are being renamed and consolidated across the project. ActivityMsgMulti, ActivityPicture and the profile listeners all switch their "is there a user yet" check from userKey to userIndex. If this screen keeps reading userKey, it either stops compiling or tests different state from its siblings. I could keep userKey as an alias, but two fields for one fact can drift apart, so I replace the reference directly.

onResume calls length() on the field, so userIndex must start as an empty string, not null. I still need to check that in BasicInfo. The hashed key now includes userIndex, so the server side probably has to expect that value, and I should confirm it. A test should cover two cases. When userIndex is empty, onResume shows the toast and finishes. When it is set, the activity stays open and the key is built from userIndex.